The inspection submission type codes are raw integers (11001, 11002, 11003) repeated across the inspection screen, the send-inspection dialog and the submission service. Only comments say which number means submit, update or approve. It is easy to mistype one, and a mismatch between the sender and the service would quietly send an inspection down the wrong path. For example, a failed approval deletes the local inspection, while a failed submit or update restores it. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now InspectionFragment passes 11001 to submitInspection from the submit menu action and 11003 from the approve path. It assigns 11002 to inspectionSubmissionType before an update and compares against 11001 in proceedForSubmission to decide whether to show the signature or direct-submit dialog. SendInspectionFragment puts 11001 into the "INSPECTION_SUBMISSION" extra. SubmitInspectionService reads that extra with 11001 as the default and branches on all three values, including the branch that deletes the inspection on a failed approval. The meaning of each number exists only in comments, and nothing ties the producer's values to the consumer's checks.

I'll add named constants INSPECTION_SUBMIT, INSPECTION_UPDATE and INSPECTION_APPROVE to the existing YottaConstants utility class. They keep the same integer values, so intents and any stored types behave exactly as before. I considered a Java enum, but the value travels as an int Intent extra and is carried in Message.arg2. Plain int constants fit that without serialization or conversion code, and they keep the change mechanical. Each file that uses the codes needs the YottaConstants import; InspectionFragment and SendInspectionFragment need it added.

Every literal has to be replaced, including the getIntExtra default in the service, so that no stray raw value is left. The "INSPECTION_SUBMISSION" key stays a string literal for now; it could be named later too. The nearby comments that still quote 11001 are probably worth updating or leaving as documentation of the values. A test should pin the three constants to 11001, 11002 and 11003. It should also confirm that an approve request ending in failure still deletes the inspection, while submit and update still save the failed submission.